Encrypting an empty string is rejected with an "Empty string" exception, so a blank field cannot go through the same path as any other text. Empty input should be encrypted like any other string, and there should be a single lower-case hex helper whose output the MD5 code can share.

Right now `MCrypt.encrypt` throws a generic Exception for null or empty text before it touches the cipher. `bytesToHex` quietly returns null for null input. `Tools.MD5` also carries its own copy of the same `%02x` loop. I want `encrypt` to pass every string to `padString` and the AES/CBC/NoPadding cipher, and I want `bytesToHex` to be the one hex formatter that `MD5` calls. I still need to check what `padString` returns for "". If it gives zero bytes, `doFinal` should return an empty array and not fail on block length.

Once the guards are gone, null text and null data fail with a NullPointerException where they used to throw or return null. I need to look at the callers of both methods to see whether any of them rely on the old behaviour. `MD5` is fine, because `digest` never returns null. Tests should cover three things: `encrypt("")` does not throw, `bytesToHex` gives two lower-case digits per byte, including high bytes, and `MD5` output stays the same for a known input.